The reports test is harder to read than it should be. One assertion names the view class by its full package path. The profile check joins each field with " / ", and that padding runs into the spaces and colons inside the field texts, so it is hard to see where one field ends. The test should be tidier and clearer, with no change to what it checks.

In the date-range loop, the test asserts whether todate_layout is shown by calling findViewById with the full android.view.View type. Other tests already import View, so I will import it here too and use the short name. This changes nothing about what runs. The profile assertion reads seven TextViews: tv_username, tv_empno, mobile, employee_id, dob, date_of_join and manager_name. It joins them with " / " and compares the result to one long literal. Several values start with ": " or hold inner spaces, like ": +966 500000002". With padded separators, a stray or missing space in a value is hard to tell apart from the joiner. A bare "/" makes each field's own spacing stand out.

I considered asserting each field on its own line, but one string comparison gives a single readable failure message that shows the whole profile at once. So I keep the list plus joinToString and only change the separator. The expected literal must change to match exactly. Every field value stays as it was, and the image-request and BitmapDrawable checks are untouched. The harness is changing in other files, with find now passing over a hidden view to reach a shown one of the same id, and settle drawing frames. I should still check that the profile screen's views are shown once settled, so the text lookups keep resolving.